Slide text that should wrap to fit the available width breaks at the wrong places, because the line-splitting check compares the measured height of the growing line against the width limit. Lines should break only when the text actually gets too wide for `textWidth`.

The loop in SlideTextRenderer adds one character at a time to currentString and measures it with measureStringAtPoint, using a new 8-point "Segue UI" Font each time. It ends the line when the measured size passes textWidth, then steps i back so the character that overflowed starts the next line. The bug is that it compares getHeight() against textWidth. For a single line, the height stays about the same no matter how many characters there are. So the check either never fires, and one line overflows, or it fires right away if textWidth is smaller than the line height. Either way the wrapping has nothing to do with how wide the text is.

The fix is to compare getWidth() against textWidth and to update the comment to match. I am keeping the per-character Font creation, the font name and the space-handling branch as they are; that is not what this task is about. Tests should check that a long string wraps into several lines, none wider than textWidth, and that a string shorter than textWidth stays on one line.